The splash screen's code is hard to read in a few small ways. It keeps a connectivity-helper field that is never set up, and it checks the network through that field even though the check does not depend on any instance. It also uses unclear local names: an exception called "firce" and the decrypted server configuration called "pindata". Login and sign-up have the same kind of clutter. I want these screens to read plainly, with the network check called in a way that shows what it is and with meaningful names. Behaviour must stay exactly the same.

Right now SplashActivity declares a PermissionHelper field named connectionChecker. Nothing in this class ever assigns it. The two places that decide whether to continue (after the first-launch branch and again in the retry path) call connectionChecker.isWifiOrMobileConnected(SplashActivity.this). That works only because isWifiOrMobileConnected is a static method. Java resolves a static call through the declared type and ignores the null reference. The code therefore looks as if it might throw a NullPointerException. It does not, but a reader has to stop and work that out, and a future edit that makes the method non-static would break this screen without warning.

The fix is to call PermissionHelper.isWifiOrMobileConnected directly and delete the field. I am not adding an initialization in onCreate. Login creates a PermissionHelper just for this check, and that adds an object and a constructor dependency on the Activity for no benefit when the method already takes the Context it needs. SignUp is different: it really does need an instance, because requestPhoneStatePermission and hasPhoneStatePermission are instance methods. There I keep the field but rename it to permissionHelper, since "connectionHelper" describes the wrong job. Its connectivity check also becomes a static call. In Login the field and its construction go away entirely.

The other part is naming. The catch blocks around building the request JSON name their exception "firce". I am renaming it to the conventional e in SplashActivity, Login and SignUp. The decrypted config object in the splash response handler is called pindata. It holds the ad unit IDs, app id, install count, max size, telegram link, ad type and app type that get copied into AppPreferences, so configData says what it is. The rename has to cover every getString call in that block, or it won't compile. The same pass fixes similar names elsewhere: the login intents in SignUp, the misnamed empty-view layouts and web-ad fields in WorkActivity, and a variable called decryptedData that actually holds the encrypted payload.

Edge cases are few because this is meant to be behaviour-neutral. The key point is that the static call evaluates exactly what the old call evaluated, so the connected and not-connected branches in the splash flow take the same paths as before. That includes the delayed Handler posts and the Firebase instance-id callback. The JSON keys passed to getString stay literally the same, including oddly spelled ones like "interstrial" and "fb_intrestial", because the server defines them. Renaming those would break parsing. I am also leaving the redundant new String(...) wrappers alone to keep this change about names only.

What else has to change is whatever still refers to the removed or renamed members. In WorkActivity, selectedWebAdName and selectedWebAdLink become selectedWebAdUrl and selectedWebAdTime. They are public static, so Website_Activity and any other reader probably use them and need updating in the same change. I also need to search the project for any remaining instance-style calls to isWifiOrMobileConnected so they are all consistent.

For testing, the useful check is that nothing observable moved. A test of the splash flow should confirm that with connectivity present it goes on to fetch the token and the configuration, and that without connectivity it goes down the offline branch, the same as before. A test of the config response handler should feed a decrypted payload and assert that each AppPreferences setter receives the matching field. That would catch a rename that accidentally swapped two keys. For login and sign-up, the click handlers should still gate validation on connectivity.